The result screens use several differently named helpers for the same jobs. File existence is checked through `isFileExist` in some places and `isFileAlive` in others. The write-storage permission list is fetched through an opaque `f0()`. Permission requests go through both `requestPermission` and `request`, and saving a video to the album is called `copyVideoToAlbum`. These should be collapsed onto one consistent, readable set of utility names across the activities and fragments, and all call sites should move with them. Behaviour should not change. The goal is that readers and future callers don't have to guess which variant is canonical.

In the single-video result activity, `onSaveClicked` asks for permission via `PermissionUtil.requestPermission` with `PermissionLists.f0()`. It passes the callback before the permission list, and that callback forwards `isGranted` to `onPermissionResult`. `checkFileAndSave` smart-casts a local copy of `workBean` and guards each task type with `FileUtil.isFileExist` on the right path field. The compile-finished callback saves through `FileUtil.copyVideoToAlbum`. Sibling screens run the same operations under other names: `isFileAlive` in the clothes result activity, `isVideo`, and `CheckUtil.canClick` next to `Utils.isRepeatedClickWithInterval`. This is the real problem. There are parallel APIs with unclear names, and `f0()` says nothing about what it returns.

I'm renaming rather than adding aliases, because aliases would keep the ambiguity. The target names are `isFileExists`, `isVideoFile`, `saveVideoToAlbum`, `PermissionUtil.request` and `PermissionLists.getWriteExternalStoragePermission()`. In this file `PermissionUtil.request` keeps the callback-first argument order. Other files pass the list first with a trailing lambda, so `request` probably needs both overloads, and that needs a look. The rename must not change semantics. `isFileExists` has to accept null paths just as the old helpers did, because `drawParam?.originalPath` and nullable locals are passed in directly. I also need to check that `isFileAlive` and `isFileExist` really meant the same thing before I merge them. `saveVideoToAlbum` must still return a nullable save path so the `?.let` that runs `SystemUtil.scanFile` and `hideLoading` keeps working. The per-type branches and the `file_no_exit` toast stay as they are.

Everything else that uses the old names has to move too. That includes the filter result activity, the clothes result activity and works fragment, where the click guard becomes `!Utils.isRepeatedClickWithInterval(250)` and `TextUtils` becomes Android's, and probably more callers elsewhere. The inverted click check needs care: `canClick` returned true when a click was allowed. Tests should pin down that `isFileExists` returns false for null, empty and missing paths and true for an existing file. They should check that the permission getter yields the same list `f0()` did, and that a failed album save still yields null.